Push notifications never reach this device. When the splash screen registers with Firebase, it writes the device's child under a placeholder console address, then discards the generated key. Nothing records that the device is registered or what its id is. Registration should use the app's real Firebase location and remember the device's id, so the notification listener can watch the right child.

Right now registerDevice() builds a Firebase reference from a hard-coded console URL that still has a project-id placeholder. It calls push() to make a child, writes a map of "msg" to "none", and then calls id.getKey() and throws the result away. NotificationListener reads Constants.UNIQUE_ID from the Constants.SHARED_PREF preferences and listens on Constants.FIREBASE_APP. That means the splash screen and the service disagree on the location, and the service probably gets a null id. Passing a null id to child() would likely fail.

I'll point registerDevice() at Constants.FIREBASE_APP, the same base the listener uses, and save the pushed key under Constants.UNIQUE_ID in Constants.SHARED_PREF. I'll also set Constants.REGISTERED to true, which lets the splash screen skip registering again. I use apply() rather than commit() so the write doesn't block the main thread. I still need to check that the caller actually consults REGISTERED. A test should confirm that after startup the preferences hold a non-null id and REGISTERED is true.